The font picker screens don't agree on which purchase flag decides whether the adaptive banner appears. The download-fonts screen reads a different flag than its sibling screens, so a user who bought the ad-free option may still see banners there. The host app should set one ad-free purchase state on the font manager, and every screen that shows or hides ads should honour it.

Right now this download-fonts fragment reads `FontManager.getInstance().isPurchase` in three places. It takes a snapshot into the `isPurchase` field in `onCreate`. In `onResume` it compares the live value with that snapshot and hides `adaptiveBannerFrameLayout` when the state changes to purchased. When loading the banner, it reads the live value and shows the banner only for non-purchasers while the activity is alive. Other screens read `isPurchased`, so the ad-free state comes from whichever field a screen happens to use. The fix is to point this fragment at `isPurchaseAdFree`, the single ad-free flag the other fragments are moving to as well.

All three reads must switch together. If the snapshot and the `onResume` comparison used different fields, the "changed" check would fire or stay silent for the wrong reason. I keep the local field name and the surrounding logic unchanged. This is about which flag is read, not about how the banner behaves.

The same rename is needed in `FontHowToUseFragment`, `HowToUseMainFragment` and `FontSearchFragment`. Any remaining readers of the old names probably still need a look.

A test should check three things:
- With the ad-free flag set before the screen opens, the banner stays gone.
- Setting the flag while the screen is in the background hides the banner on resume.
- With the flag unset, the banner loads.